Dependency injection across the app is set up inconsistently. Some classes get their graph through a `component()` extension on the context, and others go through `injection.AppInjector` with a sub-component accessor in between. There is also a separate `componentLazy` helper. ContentWorker still uses the old path and reaches into `sync.ContentSyncItem` for its error mapping. Move it onto the single injector entry point that the rest of the codebase is moving to, so that workers, views and fragments are all injected the same way.

ContentWorker injects itself in `init` through `context.component().workerComponent().inject(this)`. The comment there explains why: `contentWorkerDelegate` must be set before `doWork` runs. I keep that placement and only replace the call with `AppInjector.from(context).inject(this)`, imported from `app.di`. The other migrated classes, such as PartnerFollowsSyncWorker, the fragments and the views, use the same call and drop their sub-component accessors. The `componentLazy` import becomes an alias of `kotlin.lazy`. Any `by componentLazy { }` delegate here then keeps its meaning as plain lazy initialisation. I still need to check whether this file uses it at all.

The error fallback on `contentWorkerDelegate.sync()` currently comes from `ContentSyncItem.CONTENT_ERROR_MAPPER`. I point it at `app.functions.WorkResultMapper.CONTENT_ERROR_MAPPER` instead, next to `SyncTrigger`, so the worker no longer depends on the sync package. That mapper has to produce the same result, because the `runCatching` and await path relies on errors turning into a reported success. `AppInjector.from` also needs an `inject(ContentWorker)` overload, which is probably generated on the unified graph. A test should build the worker through the WorkManager test helpers. It should confirm that the delegate is injected and that a failing `sync()` still ends in success.